Pages with a looper (such as the report list, where two attributes feed two labels) and the swipe window, whose internal window control shows internal windows in its pages, do not work on Android today. The code generated for them calls things the base control class does not offer, such as a string initial value and attaching a control to an internal window. Positions and sizes are also taken as raw screen pixels, so controls come out too small on dense screens. An inactive control is greyed out when it should only stop taking focus. Controls inside a looper must read and write each row's own value.

Today `AltitudeItem.appliquerPositionTaille` copies `x`, `y`, `largeur` and `hauteur` straight into the `WDLayout.LayoutParams`. Those numbers come from the window description, which is in density-independent units, so on any screen with a density other than 1 the whole layout is scaled wrong. I'll add a static `dpVersPixel` that multiplies by the display density and rounds. I'll take the density from `Resources.getSystem()` rather than from an activity context. That way the conversion works before the control has a view attached to a window, and it also works under Robolectric. Both branches, the one that reuses existing params and the one that creates new ones, have to use the converted values. Otherwise a first placement and a later repositioning would disagree.

The state handling is also too blunt. The code calls `setEnabled(etat == ETAT_ACTIF)`, so every non-active state disables the view and makes it look greyed. Only `ETAT_GRISE` should look disabled. The other non-active states, probably the inactive one, should stay visually enabled but no longer take focus. So I'll enable the view whenever the state is not `ETAT_GRISE`, and make it focusable only when the state is `ETAT_ACTIF`. There is a catch: I must not force focusability onto a view that never had it, such as a plain `TextView`. So I'll remember the view's own `isFocusable()` the first time this runs, in a nullable `focusableOrigine`, and combine it with the active check. It has to be captured lazily and only once. If I read it on every call, a previous inactive state would already have cleared it, and the control could never become focusable again.

For the looper, the generated declaration calls `setValeurInitiale("")`. The only overloads take an int or a `WDObjet`, so I'll add a `String` overload that wraps the value in `WDChaine`, the same way the int one wraps it in `WDEntier`. The swipe page's code calls `setFenetreInterne`. For now an internal window can simply be treated as the control's window, so that method just delegates to `setFenetre`. The new `ChampZoneRepetee` and the row proxy need a uniform way to read and write a property on a field. So I'll add `affecterPropriete` and `getValeurPropriete`, which route `PROP_VALEUR` through `setValeur`/`getValeur` and everything else through `setProp`/`getProp`. The value is not a regular property in `getProp` for every control, so this special case matters.

A control inside a looper also needs to find the attribute bound to one of its properties. `getAttribut` will ask the parent when `pere` is a `ChampZoneRepetee`, and return null otherwise. That lets ordinary controls ignore looper logic entirely. Its return type is `WDAttribut` while the looper hands back `WDAttributZR`, which is probably a subclass; I need to confirm that before relying on it. I'll also expose `updateLayout` as a public way to reapply the position and size. Container code, such as the looper installing its row fields, can then trigger it without reaching into the protected method.

Edge cases: `appliquerPositionTaille` already returns early when there is no view, and that stays. The state code only runs when `getCompPrincipal()` is non-null, so `focusableOrigine` is captured from the real view. Rounding with `Math.round` keeps a dimension of 0 at 0, so a zero-size control does not grow by a pixel.

The tests should declare a looper the way the generated report looper is declared, with two attributes on two labels plus the automatic attributes. They should check that each row shows and returns its own values through the proxy, and that the swipe's internal window control puts internal windows into its pages. I'd also pin down that a control of 100 by 40 gets layout params scaled by the test density. Finally, the inactive state should leave a view enabled but not focusable, and a greyed state should disable it.